The animation listeners implement a listener interface on `Animator2` under method names that don't match one another. This file uses `onTransitionStart`/`onTransitionEnd`, and others use `onStart` or `onAnimationStart`. They cannot all satisfy one interface, so they should plug straight into the platform `android.animation.Animator` listener callbacks.

Right now `TransitionListener` implements `Animator2.AnimatorListener` through `onTransitionStart`, `onTransitionRepeat`, `onTransitionEnd` and `onTransitionCancel`. Sibling listeners override the same interface with other names, such as `onStart`/`onEnd` in the spinner listener and `onAnimationStart` in others. The names are inconsistent, so these listeners can't all match one interface. The fix is to implement the platform `Animator.AnimatorListener` with its fixed callback names: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I'm not inventing yet another wrapper, because the platform interface is what the animators actually call.

The behaviour of the bodies must stay exactly as it is. Start sets `setAtTop(fragment, true)`. End clears the top flag and then sets the bottom flag from `show`. Repeat and cancel stay empty, but a cancelled platform `Animator` still calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled transition clears the top flag and sets the bottom flag from `show`. I'm changing the same thing in all the sibling listeners, and any callers that attach them probably need a look too. A test should confirm that start, end and cancel on a real `Animator` drive the flags as described.